Several screen tests simulate tapping a RecyclerView row, and each does it its own way. Some call a separate helper class, and others copy the same ACTION_DOWN/ACTION_UP touch code into private methods. Row taps should be done one way across all the screen tests, so the copies cannot drift apart.

Today SeriesDetailsActivityTest taps its matches, gallery and news lists through RowTap.tap. BplTeamListActTest and MainActivityTest each keep a private helper that dispatches a down and an up MotionEvent 50 ms apart at the row's centre. VideoListActTest inlines the same events but at x=10, row top plus 10. RecyclerItemClickListener watches the list's touches, so any of these works. Still, several copies of one gesture is noise, and the VideoListActTest copy already differs from the others. All these tests extend ScreenTestBase, so I'll give it a shared tapRow(list, position) and drop the standalone RowTap class.

In this file, that means replacing the three RowTap.tap calls and dropping the import. The other tests change the same way and lose whichever of their RowTap, SystemClock, MotionEvent and View imports go unused. MainActivityTest's private tapRow(int) would clash in name and purpose with the inherited helper, so I'll rename it openSheet; it calls tapRow and then returns the dialog's decor view. The tests themselves pin the behaviour: each tapped position must still start the expected activity with the same extras, for example "1002", "g1" and "n1" here.